The registration form's field renderer still takes its fields as `registration.RegistrationFieldState`. The registration screen now works with the view state type `app.onboarding.registration.FieldViewState`, which `RegistrationViewModel.onFieldChanged` also takes. Because of this the composable cannot be handed the screen's own field list, and its change callback cannot feed the view model. The form should accept and report the same field view state the rest of the registration flow uses, so it compiles and stays wired end to end. What it renders and how it behaves should stay exactly as they are.

`RegistrationFieldsKt.RegistrationFields` takes a list of field states, an `onValueChange` taking a field and a string, date and phone click callbacks, and a phone prefix. It draws one input per entry inside a column, in list order. It picks the widget from `field.getField().getType()`, for example `RegistrationFieldType.Email`. A type it doesn't match still gets its group but draws nothing. The problem is only the element type. It is `registration.RegistrationFieldState`, while the view model and fragments now use `FieldViewState` from `app.onboarding.registration`.

I'll keep the rendering logic as it is and swap the type in three places: the import, the parameter signature, and the iterator and loop variable. I could add a converter or overload that maps one type to the other, but that adds a second representation for no gain. Everything the loop reads goes through `getField().getType()`, and that accessor probably exists on `FieldViewState` too. That still needs a check before I rely on it, along with any other accessor the widgets read further down.

The no-op default for `onValueChange`, `NoOpFieldValueChange` in `datepicker`, casts its first argument. Its cast and parameter type have to change to `FieldViewState` at the same time. If they don't, the default callback throws a ClassCastException as soon as it is invoked. A test should check three things: an empty list gives an empty column, the order and widget choice per type are unchanged, and a value edit calls back with the same `FieldViewState` instance.